BaseFragment mishandles its presenter across view teardown and recreation. Arguments are applied after saved state, so restored values are overwritten by the original arguments on recreation. The presenter's onStop runs on every onResume instead of when the view goes away. Once the view is destroyed and recreated, for example from the back stack, the presenter stays detached. State should survive recreation, stop should pair with start, and a recreated view should get its presenter back.

In the creation path the code reads fields through DataAutoAccess.getData from savedInstanceState first and from getArguments() second. That means the original arguments overwrite anything restored, which contradicts the nearby comment saying saved state should be applied last. Swapping the two calls fixes it, and the presenter's restoreState calls already run in the right order. The lifecycle pairing is also wrong. onViewCreated calls presenter.onStart, but onResume calls presenter.onStop, so the presenter stops every time the fragment resumes. I'll move onStop into onDestroyView, ahead of detachView, so start and stop bracket the view's lifetime. onResume then only calls super.

The harder case is a fragment whose view is destroyed while the instance lives on, for example on the back stack. onDestroyView detaches the presenter, and the creation code that calls attachView probably doesn't run again, so the new view gets no presenter. I'll record a viewDetached flag in onDestroyView. In onViewCreated I reattach only when that flag is set, then clear it. This avoids a second attachView on the first creation, where the presenter is already attached. A test should cover a destroy and recreate cycle of the view and check that attach and detach alternate, onStart and onStop happen once per view, and a saved value wins over the argument value.